The write loop in AsyncTimeoutSink is hard to follow because of its variable names. The local called `remaining` actually holds how many bytes the current pass will hand to the underlying sink, and `temp` is the segment being walked. Readers easily misread the loop's arithmetic. Rename these locals so the names say what they hold, without changing any behaviour.

In the write method, each pass of the outer loop starts `remaining` at zero. It then walks segments from `source.head`, adding `limit - pos` for each one until the total reaches 65536 or reaches `byteCount`, in which case it is clamped to `byteCount`. That value is passed to `sink.write` inside the timeout's enter/exit bracket and then subtracted from `byteCount`. So `remaining` is really the size of this chunk, not what is left. What is left is `byteCount` itself. I'm renaming it to `toWrite` and renaming `temp` to `segment`, which is what it holds.

This is only a rename. The 65536 bound, the clamp to `byteCount`, the null checks on `segment.next`, the exception handling around `sink.write`, and the `timeout.exit()` check all stay exactly as they are. A sibling helper, `TextUtil.appendParts`, is getting the same kind of cleanup, with `v`, `v1` and `v2` becoming descriptive names. Since nothing behavioural moves, existing tests should pass unchanged. A useful test would still pin down the chunking: for a write larger than 64 KiB, check the size of each call to the underlying sink.